The segment-detect dialog is hard to read and maintain because it calls helpers whose names are unclear: the argument bundle, the null checks, the child-view lookups and the Glide loading of the head image all go through short, meaningless identifiers. Nobody can tell at a glance what the dialog does or safely change it. I'd like it to use the standard, readable AndroidX, Kotlin and Glide calls, with the same behaviour: the "head" argument, the progress text, the required-view checks and the circular head image must all still work as before.

Today the dialog does four kinds of work through opaque calls. newInstance builds its arguments with c.f_2.k over an array of hg.e_2 pairs holding "head". updateProgress and the lifecycle methods guard their values with wa.e_2.f and wa.e_2.g, passing messages such as "inflater", "view" and "requireContext()". onCreateView finds each required child with c.f_2.r, setting id before every lookup so a missing view is named in the exception. onViewCreated builds an l4.a_2 options object, calls options.f() on it, and loads the path through com.bumptech.glide.c_2.e(context).p(path).K_2(options).P(ivLoading).

The trouble is readability, not a wrong result. From the call sites and messages the meaning can be inferred: a bundle from key/value pairs, a parameter null check versus an expression null check, findChildViewById, and a Glide request with options into an ImageView. That is exactly what the well-known library names say, so I map each one across: BundleKt.bundleOf with kotlin.Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById, and Glide.with(context).load(path).apply(options).into(ivLoading) with a RequestOptions. The g form takes parameter names and the f form takes expression text, which is how I tell the two Intrinsics checks apart. The options call that shapes the head image becomes circleCrop, since the loading image here is shown as a round photo.

I could wrap these in small local helpers of my own, but that only moves the naming problem. Using the library entry points directly keeps the code recognisable to anyone who knows AndroidX and Glide. The GlideExtKt calls that compute the placeholder and build the options now go by placeholderDrawable and requestOptions; I still need to check that GlideExtKt exposes those names and that requestOptions returns a RequestOptions, or this file won't compile.

Behaviour has to stay put. The nested lookups keep their order and the id bookkeeping, so the exception still reports the first absent child; circle_progress, iv_loading, iv_loading_small, tv_detecting and tv_ready_take still feed DetectDialogBinding, where tv_detecting lands in tvResultTip, which is why updateProgress writes there. The "head" key and the empty-string default from requireArguments().getString stay the same, so a missing argument still yields a non-null path. The pair array is a raw Pair[]; bundleOf accepts it, and a String value goes in as a string extra, which getString reads back.

The same unclear helpers appear elsewhere, so the neighbouring code moves in step: FaceNotDetectedDialog's lookups and checks, and ResultMediaSelectListener's LocalMedia fields and its cached fit-center options; BindingInflater's child lookups also move from KtxHelpers to ViewBindings. I'll also search the rest of the project for leftover uses of these helpers before calling it done.

A test should pin down that newInstance puts the given string under "head", that updateProgress sets tvResultTip to the formatted dialog_seg_detecting text for a value, and that inflating a layout missing one of the required children throws naming that child's id. For the image, an instrumented check that ivLoading receives a circle-cropped load from the head path would catch any slip in the options mapping.